The selector field on DialogConfirmAction, and on the sibling multi-case lambda classes, is called switching_field, and the constructor takes it as a bare `i`. Neither name says what the value means. Readers of these classes need a clear, consistent name for the integer that chooses which behaviour invoke runs.

Today DialogConfirmAction keeps an int in switching_field. The constructor fills it from a parameter named `i`, and invoke switches on it to decide in which order dialogVisible is written and onConfirm is called, and what value is written. In case 0, onConfirm runs before the dialog is hidden. In the other cases the dialog is hidden first. The name says nothing about its role, and the class doc repeats the vague term. I'm renaming the field and the constructor parameter to classId and updating the doc comment to match. No case or ordering changes.

The same pattern appears in SettingsSectionComposable, SignOutResultHandler, ChangeGenderAction, DateOfBirthAction and SettingsComposable. I'm renaming them together so the codebase uses one term. The field is public, so anything that reads switching_field directly probably needs to be updated too, and I should search for that. Constructor call sites pass the value by position and are unaffected. A test should confirm that each selector value still produces the same write order and value as before.